The group management view model no longer builds against the shared request helper and the group and instance data sources. The helper now calls its loading callback by a different name, and the group-list and instance-list results carry a list that may be null. Nothing about the screen's behaviour should change. It should still load groups and paged instances, reset, rename and delete groups, and show the loading indicator. Its LiveData should share the same result shape as the other group-related view models, so the activities that observe them can handle results the same way.

GroupManageModel exposes two results. groupListLiveData is typed as an Event wrapping ApiBaseResult<List<GroupBean>>. instanceListLiveData is an Event wrapping a Triple of ApiBaseResult<List<InstanceBean>>, the GroupBean and the position. The onSuccess lambdas for both requests annotate their parameter with those non-null list types. Every request call passes a named argument requestCall: the instance page passes an empty lambda, and the group list, reset, rename and delete calls forward the loading flag into loadingLiveData.

Two things in the surrounding code moved under it. The request helper, probably in BaseViewModel, now calls that parameter onLoading, so the named argument requestCall no longer resolves. getInstanceList and getGroupList now probably produce ApiBaseResult whose data is a nullable List. The explicit parameter types on the onSuccess lambdas then no longer match what the helper hands over. InsFunctionSelectViewModel and GroupMoveModel are being moved to the same ApiBaseResult<List<...>?> shape. GroupManageModel should match them rather than be the odd one out.

I keep the explicit lambda parameter types and make the list nullable. I could drop the annotations and let inference pick the type, but the explicit types document what each callback receives. I could also unwrap to a non-null list inside the view model with a default, but that would change what observers see when a response has no data, and that is a separate decision from this fix. So the body of the instance onSuccess stays as it is: it walks list.data!!, stamps every instance with the response's server timestamp or 0, then posts the Triple with the group and position. The renamed callback keeps each call's current behaviour: an empty lambda for instance paging, and Event(it) into loadingLiveData for the rest.

The observers have to follow. The adapter's instance map holds mutable lists, and the data is now a read-only List. In GroupManageActivity, the first page for a group has to be stored as a mutable copy via toMutableList(), and later pages are appended with addAll. That is how further pages reach the adapter's own map rather than a copy. InsFunctionSelectActivity needs the same treatment, plus the callback signature changes such as a nullable GroupBean in getInstanceListData and List instead of MutableList in getAllSelectData. I still need to check any other observers of groupListLiveData for spots that assumed a non-null list type.

The build is the first check. Beyond that, a test should pin down a few things. A successful getGroupList posts exactly the returned result to groupListLiveData. The loading flag reaches loadingLiveData for the group list, reset, rename and delete calls, while the instance-page request does not touch it. For an instance page, every bean gets the response timestamp, or 0 when the response has none. On the activity side, the first page for a group replaces an absent or empty cached list, and a second page is appended to that same list rather than replacing it.